The rental extension success screen still binds through the old `FragmentRentalExtendsSuccessBinding` class, and other rental fragments are in the same state. The binding classes for these layouts now carry new names under the `app.binding` package, and some view ids have changed. The fragment has to use the current binding and view ids so it compiles and its overlay theme and texts keep working.

RentalExtendsSuccessFragment imports `databinding.FragmentRentalExtendsSuccessBinding`, builds `binding` with `viewBinding(...::bind)`, and inside the localized-string observer sets `binding.overlay.selectedTheme` to `Theme.WHITE_V2` before filling `successTitleText` and the other texts. The layout's binding is now exposed as `app.binding.VehicleBookingSuccessBinding`. The overlay view is now reached as `plBaseEvmeContentOverlay` rather than `overlay`. So the old import and field no longer line up with what is generated, and the fragment needs the new class and the new accessor.

The other fragments in this batch get the same treatment: DriverInformation, the cancellation confirm, success and conditions screens, extends booking, the calendar with `calendarToolbar`, and contact us. The fix is a straight rename of the import, the delegate type, and the one renamed view reference. I keep `successTitleText` and the other text fields as they are. I still need to check that those ids exist unchanged on the new binding, and that nothing else in this file touches `binding.overlay`. A compile check is the main guard. Beyond that, a UI test should confirm the overlay gets the WHITE_V2 theme and the title text appears once the strings are emitted.